The ServiceLocale enum has no way to get the locale's two-letter country code, or the language and region codes the MSDN services expect. Callers building MSDN requests need these, including the three-letter ISO 639-2 language code (such as deu), without reaching into the underlying Locale themselves.

ServiceLocale wraps a java.util.Locale. Today it exposes a three-letter country through getISO3Country, which another accessor also returns. It also offers getNgsdnLanguage, which joins the language and country with a hyphen, as in en-US. Nothing hands out the bare two-letter country, the bare language, or the ISO 639-2 language code. Code talking to the MSDN services would have to rebuild these by hand. I want small accessors that each delegate straight to the held locale: getISO2Country and getMSDNRegion both return locale.getCountry(), getMSDNLanguage returns locale.getLanguage(), and getMSDNIso3Language returns locale.getISO3Language().

getMSDNRegion duplicates getISO2Country on purpose. The MSDN name reads better at call sites, and it leaves room for the mapping to diverge later. The existing accessors stay unchanged. One edge case is that getISO3Language can throw MissingResourceException for a language code with no three-letter form. Every enum constant is probably a well-known locale, but a test should check each value, for example that a German locale yields deu and de.